Our composable lambda classes, such as DialogLambda, implement a project-local two-argument callable interface with a method named f. This keeps them from being passed anywhere that expects Kotlin's standard two-argument function type. They should be plain Kotlin functions, invoked the normal way, with unchanged rendering.

DialogLambda holds its four flags and a route, fixed at construction. It implements m3.e_2, whose single entry point f(composer, changed) casts the composer to P.o_2. It skips work when the changed bits masked with 11 equal 2 and composer.z() is true. The trouble is the interface, not the body. Any caller that wants a standard Function2 has to wrap or adapt it. I want DialogLambda to implement kotlin.jvm.functions.Function2 directly and to rename f to invoke, leaving the body untouched, including the skip test.

Writing adapters around e_2 would only add another indirection. Switching the interface is the smaller, uniform move. The other implementors need the same treatment: TitleText, NavigationIconContent, FeedActionContent, ActionLambda, LoginComposables, ActivityContent and AccountComposables. NavComposables also drops m3.g_2 for Function4, so its four-argument d becomes invoke. The callers that invoke f or d still need a look, probably starting with X.a_2, which wraps several of these. A test should confirm that invoke still skips when the flags match and otherwise renders and returns Unit.INSTANCE.